EntOrganizeVo is moving out of the person bean package into the lacontact info package, and AppRouterTool is moving out of the general util package into laresource.tool. This file still imports them from their old places, so it will not compile. It needs to resolve both types from their new homes.

This file pulls in EntOrganizeVo from bean.person and AppRouterTool from the app's util package. Both classes are being relocated as part of a wider reorganization: the organization bean goes to bean.lacontact.info and the router helper goes to laresource.tool. Once they leave, every reference to the old paths breaks, so this file's imports have to follow. Its other person beans stay where they are, EntOrganizeResultVo, EntOrganizeType and EntPersonnelVo, so only these two imports change.

Adding same-name shims in the old packages would also keep the build green, but it leaves two copies around and puts off the move. A clean move across all callers seems better. The same import swap runs through examine, uniapp, bill, client, driver and person code, and EntOrganizeResultVo now imports the relocated class. One thing I still need to check is EntPersonnelVo. At least one uniapp bean takes it from lacontact.info, and this file keeps the bean.person path, so I should confirm which package really holds it. There is no behavior change here; a clean compile is the check that matters.